On the engine map, after using Identify and coming back, the map no longer looks the way it did. For example, with three wells shown whole at about 1:3500, I run Identify, tap a well, and the element list opens. When I press Back, the map is not at the scale and centre I left it. One Delete tap on that same well can then catch its close neighbour too. Going back from the element list should return the map exactly as it was, so that one Delete tap removes only the well I tapped.

When the map page is left, HMapFragment runs a method that takes the map shot with getMapShotPic() and sets isRefresh to true. When the page comes back, the engine view is built again, and it gets its scale and centre from whatever map change info was stored last. Nothing in that leaving path records the current scale and centre. So the rebuilt view probably starts from older info. That could be the extent before my zoom, or whatever was saved at an earlier map event. I still need to check exactly when setMapChangeInfo is called elsewhere, but the symptom fits stale info.

Stale info matters for Delete. Two of my test wells are 40 map units apart. At a coarser scale, the tap tolerance in screen pixels covers more ground, so a single tap can select both wells and delete two. Identify followed by Back must not quietly change the scale that later edits rely on.

My fix is to store the map change info at the same moment the page is left, next to isRefresh = true. I will guard it with !isHidden() && isMapPrepared(). If the fragment is hidden, the map on screen is not this one, and its stored info from when it was shown should stay as it is. If the map is not prepared, there is no real scale or centre to read, and saving would overwrite good info with junk. I could instead try to stop the view from being rebuilt, or copy values out of the old view when resuming. But the rebuild is part of how the page returns, and by resume time the old view may already be gone. Saving at the point of leaving is the smallest change that uses the restore path the code already has.

The test needs to reproduce the situation from the task. It opens a project with roads and wells and sets wells.ed2 as the edit layer. It saves three wells at known map coordinates, checks that saveFeature returns three, and opens the engine map. It then uses the third zoom action to show everything and records the scale. Next it runs Identify, taps the first well, and checks that ElementListFragment is in the fragment container. It presses home through onOptionsItemSelected and idles the looper. It then gets the map view again through HMapFragment, because the old OV_MapView reference is stale. The test asserts the same scale, and asserts that the screen middle maps to the middle of the wells' extent within half a unit. Finally it runs Delete, taps the same well, accepts the material dialog, and expects GetValidCount on wells.ed2 to be 2.

For the scale check I use a relative tolerance, scale * 1e-6. At thousands of units per pixel, an absolute 1e-6 is tighter than a save-and-restore round trip can promise. I will make the existing zoom test's final assertion relative too, for the same reason.

Hard-coded button indices break whenever a toolbar changes, so I will add a small position helper. It splits MapBars.names for the right toolbar on "|" and finds the localized button name in that list. The query name belongs to the other toolbar, and everything else to the collect toolbar. The new test also needs imports for RoboMenuItem, ShadowDialog, ElementListFragment and HMapFragment.